The view-model callback classes, MyViewModelObserver among them, implement an unclear interface, n8.c_2, through a single method b(Object). They should implement RxJava's standard consumer interface so they can be passed straight to subscribe and are clearer to read and maintain.

Right now MyViewModelObserver implements n8.c_2 and receives each emission in b(Object). It switches on kind: even kinds deliver a result and odd kinds deliver the matching error, with anything outside 0 to 16, including 17, cast to Throwable. The comment already calls the class a bridge for RxJava callbacks, so the odd interface does nothing useful. I'll switch it to io.reactivex.functions.Consumer and rename b to accept. That keeps the switch and the casts exactly as they are, so only the entry point changes. Wrapping b in a lambda at each subscribe site would also work, but it spreads noise across every call site.

The other callback classes, some importing app.util.functional.c_2 and some using n8.c_2, need the same change, and every caller that invokes b directly must move to accept. The leftover "// n8.c_2" note on @Override is now stale. A test should check that each kind still reaches its handler through accept.